The card info screen opened from a chat follows the chat's stealth flag, but it reacts badly. Every emission rewrites the view mode, even when the flag has not changed. If the source emits faster than the screen can process, values back up, and an error from the source is not handled. Only the newest flag should matter, repeated values should be ignored, and errors should be logged without breaking the screen. The chat info should also be refreshed after each real change.

Today the observer is a class that implements a suspending function of CoroutineScope, and the view model passes it to launchOnIO. It turns chatsDao.observeStealthEnabledById(chatId) into a flow and collects every value. On each value it calls reduceState with an inline copy that sets viewMode to the captured viewForChat with VisibleState.Visible(stealthEnabled). Nothing filters duplicates, so the same flag causes repeated state writes. The conversion to a flow has no backpressure strategy, so a burst of emissions is not trimmed to the newest value. An error from the DAO stream is not caught, so it propagates out of the collector.

I plan to make this a plain suspend function. That means the launchOnIO call in VCardInfoViewModel becomes a lambda that calls it, and the import changes with it. On the source I add onBackpressureLatest before asFlow, then distinctUntilChanged, then catch, which logs through Timber and ends the flow. Inside collect, the update only runs when the passed mode's visibleState is Visible. It applies a named reducer, ChatViewModeReducer, in place of the inline copy, and then sends RefreshChatInfoAction as an effect. Where those two live and what they do still needs a look. Tests should check that repeated flags produce one reduce and one effect, that an error is logged and does not crash, and that nothing is applied when the mode is not visible.